Listeners registered on the observable list are never told when an entry is added, inserted, removed or when the list is cleared, so anything watching the list (contact selections, for example) goes stale. Each registered listener should receive the matching callback, with the affected entry, whenever the list changes.

In ArrayListObservable, the add, add-at-index, clear and remove paths all loop over listeners with forEach, but inside the lambda they call onAdded, onCleared and onRemoved without a receiver. Those unqualified calls probably resolve to members in the enclosing scope rather than to the listener passed in as it. So the listener's own callback is never invoked, and whatever the enclosing member does simply runs once per listener. In remove the problem is worse: the outer let over childContact and the inner forEach both use the implicit it, so the inner it (the listener) shadows the entry and the entry never reaches the listener as intended. I will qualify each call on the listener, and in remove I will name the let parameter entry so the listener receives the stored entry found by id, not the argument instance.

This keeps the existing behaviour around it. Add-at-index still only notifies when the element is not already contained, clear only notifies once size is 0, and the entryIds rebuild stays where it is. A test should register two listeners and check that each gets onAdded with the element for both add forms. It should check that a duplicate insert notifies nobody, that removing a different instance with the same id passes the stored entry to onRemoved, and that emptying the list triggers onCleared on every listener.